In AddDocument's activity-result handling, the branch that reads picked file paths casts the result of getParcelableArrayListExtra("filePath") to ArrayList<Path> twice. The method's generic form already returns that type, so the casts add only noise and warnings. The branch should read cleanly and behave exactly as it does now.

Right now, when the result intent carries a "filePath" extra, the else-if branch calls data.<Path>getParcelableArrayListExtra("filePath") twice. Once is to test it against null and once is to assign mPathArrayList. Both calls wrap the result in an explicit (ArrayList<Path>) cast. Because the type argument is already given as Path, the call returns ArrayList<Path> directly. That makes the casts redundant: the IDE flags them, and they hint at a type mismatch that isn't there. Nothing about runtime behaviour depends on them.

I'm only dropping the casts and keeping the explicit <Path> type witness and the two separate calls. The double call is cheap, and the existing null check on mPathArrayList stays as a guard. Folding it into one call would reshape the else-if chain, which goes beyond tidying. A test should confirm that a result intent with a Path list still adds entries and calls setUpRecyclerView, and that a missing extra still skips the branch.